The popup ad screen does not fit with the rest of the popup code. The activity relies on option and creative property names that the popup models do not seem to provide. It also attaches a paging snap helper under an unclear name. Its helper pieces cannot reach the state and actions they need, such as the close action, the rotation task and the scroll and touch listeners. The screen should page one creative at a time. "Hide this ad for today" should hide only the current campaign. Tapping the dim background should close the popup when the options allow it. The close button should report action 4008 and dismiss the popup.

The activity holds its `resultReceiver`, `creatives`, `recyclerView`, timers and several methods as private members. Several collaborators need to work on that state. `AdRotationTask`, a Java class, reads `creatives` and `resultReceiver` directly as fields. `PopupAdCloseAction` wants to report an action and dismiss. The page and touch listeners probably need the first visible position, settle scheduling, the auto-scroll timer and `canClose`. With everything private, none of this lines up. The close action also calls `notifyError` and `close`, which do not match the activity's `sendAction` and `dismiss` pair.

My plan is to widen visibility only as far as the callers need. I keep the class `internal` and do not add getters. For the fields that Java reads as plain fields, which are `creatives`, `resultReceiver`, `settleTimer` and `canClose`, I add `@JvmField` so `AdRotationTask` can keep its `activity.creatives` style of access. `recyclerView` is `lateinit`, so I make it `internal` without that annotation. `autoScrollTimer`, `sendAction` and `cancelAutoScroll` become internal. `getFirstVisiblePosition` and `scheduleSettle` lose their modifiers, which leaves them public but still only reachable inside an internal class. I could add wrapper methods, but the Java task already expects raw field access, so I leave that alone.

Several references look wrong against the models. The snap helper is created as `androidx.recyclerview.widget.b0_2()`, and it is unclear what that name points to. The intent here is clearly one-page-at-a-time snapping, so I use `PagerSnapHelper`. In `hideForToday` the style flag `hideForTodayByCampaign` becomes `useHideThisAdForToday`, and the creative's `campaignId` becomes `cpId`. In the dim-area click handler, `useTapToClose` becomes `useDimTapToClose`. These are probably the property names the options and `PopupAd` types expose, and I still need to confirm them against those classes. On the Java side, `AdRotationTask` should read the creative's id through `getId()` rather than `.id`. That suggests `PopupAd` exposes it as a Kotlin property.

The close action should call `sendAction(4008)` and then `dismiss()`. The existing comment in the click handler notes that `sendAction` does not check the closing state, so sending after or around dismissal still reaches the receiver. I change only the close action's call targets. The dim-tap handler keeps its own order.

Some edge cases stay as they are. `hideForToday` still skips storing and sending when the position is `NO_POSITION`, and it still indexes with `position % creatives.size`. `scheduleSettle` still ignores negative positions and lets a newer request cancel a pending one. `AdRotationTask` still drops action 4000 silently when `resultReceiver` is null. Making `resultReceiver` a nullable `@JvmField` keeps that null check meaningful. The infinite-scroll start position in onCreate is untouched. I also need to check that the listeners, and whatever other files change alongside this one, reference members with exactly these names and visibilities.

Tests should pin down several behaviours. With `useHideForToday` and `useHideThisAdForToday` both set, `hideForToday` stores a per-unit key built from the visible creative's `cpId` and stores nothing when no item is laid out. Tapping the container dismisses the popup only when `useDimTapToClose` is true. `PopupAdCloseAction` sends a 1004 result whose bundle carries `Adrop_popup_Ad_Action` 4008, then dismisses. `AdRotationTask` sends 4000 with `popup_ad_tx_id` equal to the indexed creative's id. Finally, the recycler view has a pager snap helper attached.